Config-loading code in EnvelopeConfig and the service adapter factory declares locals up front, sets them to null, and assigns them a few lines later. That makes short constructors harder to read. Tidy it so each variable is initialized where it is declared, with behavior unchanged.

In the EnvelopeConfig constructor, the SAXReader and InputStream are declared bare at the top. The reader is assigned after a blank line, and xmlIn is only set inside the try block. The reader can be created at its declaration. xmlIn belongs inside the try, since that is its only use, and its lookup of "envelope.xml" through getResourceAsStream should stay in the try so a missing resource or parse failure is still caught and logged. Document stays declared with null outside the try because later code probably reads it after the catch. I also want to avoid a try-with-resources rewrite: that would change when the stream closes, and this is meant to be purely cosmetic.

GenericServiceAdapterFactory has the same pattern in createServiceAdapter, in init's reader, and in the per-element name variables in the EJB, HTTP and JMS loops. I'll fold those too. No behavior changes, so existing tests on parsing and adapter lookup should pass as they are.